Calls to our MyToast.show helper across the app pass the display duration as a bare 0 or 1. Someone reading "MyToast.show(..., 0)" cannot tell that 0 means a short toast and 1 means a long one without looking up the helper or Android's Toast class. This hurts readability and invites mistakes when someone adds a toast. Every such call, in the simulation paper screen and in the other activities, should state its duration by name, with no change to which toasts are short or long.

In this activity, MyToast.show gets called with a literal third argument. It passes 0 for "已售罄" and "请先购买" in the two orderState checks and in the purchase-tap branch when remainNumber is 0. It passes 1 for the "全真模考列表加载失败" message in the Failed case. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are the framework durations written out as magic numbers. The same pattern shows up in the base activity classes (the "网络恢复正常"/"网络无连接" toasts), in the CC player comment screens, in SelectTicketAreaActivity and in SelectExamLevelActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast in every file I touch. I'm not adding project constants or changing MyToast's signature. Adding an enum or overloads would mean reworking the helper and every caller. Using the framework's own names makes the intent clear, keeps each call's behaviour exactly as it is, and fits whatever MyToast probably does with the value, which is presumably to hand it on to Toast. That is worth a quick look in MyToast itself. I must map carefully and must not upgrade or downgrade any message. In this file the failed-load message stays long and the sold-out and buy-first messages stay short.

Nothing else about control flow changes, including the early returns when orderState is -1 or mList is null. There is no runtime difference to test. A compile check plus a project-wide search for remaining MyToast.show calls with literal 0 or 1 should confirm the sweep is complete, since more files than these need the same treatment.